The base view method that opens the sign-up dialog is named `retryPostAction`, yet it only shows the sign-up screen with a pending post action. Every view state already records it under the command tag "showSignUpDialog", so the name disagrees with what the method does. The method should be named for what it does, consistently across all views and their implementations.

In `LibraryContainerView$$State`, `retryPostAction` builds a `ShowSignUpDialogCommand`, the command's tag is "showSignUpDialog", and `apply` calls `view.retryPostAction(action)`. `BaseActivity` implements the method by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Nothing gets retried. The name reads like a sibling of `confirmPostAction` and `cancelPostAction`, and the command tag reflects the real intent. The neighbouring `showLoginDialog` already follows the show-dialog naming.

I am renaming the method to `showSignUpDialog` and keeping the command class and its tag as they are, since they already match. A deprecated alias would leave two names for one behaviour. A rename keeps the command tag, strategy and parameter unchanged.

The rename has to reach every hand-written `$$State` class: this one, SubscriptionRequired, SubscriptionView, LantatoPeopleList, LantatoByNationality, PageSettings, SettingsNavigation, CompositionPage, and the state nested in ShareRecipientIndividualPermissionDialogView. It also has to reach `BaseActivity`, `BaseFragment`, the base interface, and probably presenters calling `viewState.retryPostAction`; I still need to search the whole project for those. A missed override fails to compile, so the build itself catches gaps. A test should check that `showSignUpDialog` on a view state reaches attached views under the "showSignUpDialog" command.